The generated data binding classes, such as DialogVendorCommentBinding and the row and activity bindings, refer to the binding component type and the inflate helper under unclear names, android.databinding.d_2 and android.databinding.e_2. These names do not match the public data binding library API, so the classes are hard to read and probably do not compile or link against the real library. Every binding class should use the library's actual component type and its helper methods, for the default component and for inflation. The public inflate and bind overloads must keep the same behaviour.

Today DialogVendorCommentBinding has a protected constructor and six static factories: four inflate overloads and two bind overloads. The constructor and the overloads that take a component declare it as android.databinding.d_2. The overloads without a component pass android.databinding.e_2.a(). The component-taking inflate overloads then call a five-argument e_2.a with the inflater, R.layout.dialog_vendor_comment, the root (or null), attachToRoot (or false) and the component, and cast the result. From how they are used, d_2 plays the role of DataBindingComponent. The no-argument e_2.a plays the role of DataBindingUtil.getDefaultComponent, and the five-argument e_2.a plays the role of DataBindingUtil.inflate. The names themselves give no hint of this.

The fix is to use the real types everywhere: DataBindingComponent in the constructor and overload signatures, DataBindingUtil.getDefaultComponent() for the default, and DataBindingUtil.inflate for inflation. I am keeping the fully qualified android.databinding form the file already uses rather than adding imports. That keeps each edit to a single token swap and matches the style of the surrounding generated code. I am also not restructuring the overload chain. The shorter overloads keep delegating to the ones that take a component, the two-argument inflate keeps passing null and false, and bind(View, component) keeps calling the inherited bind(bindingComponent, view, layoutId) with the same cast. Only the names change, so behaviour stays the same.

This cannot be done in one file. ViewDataBinding's constructor receives _bindingComponent, so its parameter type has to match. The same swap is needed in the other binding classes, such as ha for R.layout.row_loading_layout, he for R.layout.row_noticeboard and y for R.layout.act_mypostings. It probably also applies to every other class that still names d_2 or e_2, including the concrete Impl subclasses that call these constructors. I will search the project for any remaining d_2 or e_2 references before finishing. The comment inside the first inflate overload still mentions e_2.a(), and it needs a look so it matches the code.

There are a few edge cases. The explicit casts still throw ClassCastException if a view belongs to a different layout, and this does not change. Callers that already pass their own component now have to pass a DataBindingComponent. Any caller that currently holds a d_2 needs updating too, otherwise it will stop compiling. Because a null root with attachToRoot false is passed straight through, layout params are still not applied in the two-argument inflate.

A test should inflate DialogVendorCommentBinding with and without an explicit component. It should check that the fields vendorcmntCancel, vendorcmntSubmitButton, vendorcommentTitle and the edit text and layout are not null. It should also check that bind on the inflated root returns a binding for the same root, and that bind on a view from another layout fails with a cast error. Running the same checks for ha, he and y would confirm that the swap was applied consistently.